The leaderboard screen has three problems. Tapping the "download player data" row refreshes the list, while the other two download controls open the download confirmation. The list almost never refreshes automatically when the user returns to the screen, even after an hour. A partial leaderboard response that carries no data crashes the app. The download controls should behave the same way, the hourly refresh on resume should actually happen, and empty partial pages should be handled without crashing.

Today `ll_download_player_data` calls `onRefresh()`, while `img_download_team` and `tv_download_player_data` both call `showDownloadConfirmDialog()`. Since `tv_download_player_data` sits next to it, the row triggering a refresh looks like a wiring slip, so I point it at the dialog too. In `onResume`, `lastRefreshTime` and the current time are both in seconds, because both are divided by 1000. They are compared against `TimeConstants.hourMillis`, which by its name is milliseconds. That makes the threshold about a thousand times too long. I could store times in millis instead, but `lastRefreshTime` is probably set elsewhere in seconds too, so converting the constant with `/ 1000` is the smaller, contained fix.

In the paging code, a non-full response computes `data!!.size + offset`. If `data` is null, that throws. I treat missing data as zero rows, so the offset stays unchanged instead of crashing, and a null offset still stays null. The comment above describes the throw, so it needs updating. A full response still sets `nextPageOffset` to `data?.size`, which may be null. Tests should check that a partial response with null data leaves the offset as it was, that offset 100 plus a 100-row page gives 200, and that resuming after an hour reloads with `initialLoad = true` while resuming sooner does not.